The video stream check dialog, like the other dialog fragments in the app, extends a support class named `o` and overrides methods with unclear names such as `c_()`, `a()`, `j()`, `k()` and `n()`. That makes it hard to read, to review and to keep working against the support library's documented API. It should use the standard DialogFragment lifecycle and accessor names with the same behaviour. Also, when direct control is off, the program track panel is created in its disabled state. When the user later turns direct control on and the panel appears, it should be usable.

Today the class extends `android.support.v4.app.o`. It overrides `c_()` to set the dialog title and cancel-on-outside-touch when `c()` is true and `b()` returns a dialog, and it builds its view in `a(inflater, container, savedInstanceState)`. It reaches the activity through `j()` and resources through `k()`. It gets a child fragment manager through `n()`, opens a transaction with `a()`, and then calls `a(id, fragment)`, `b(fragment)` and `a()` on that transaction. The names are unclear, but the call sites show their roles: a dialog-showing lifecycle start, view creation, activity, resources, and add, hide and commit on a transaction. The sibling dialogs (the settings fragment, the presettings dialog and the driver's cab selector) use the same names, so I am doing the same mapping across all of them.

I map each name to its documented counterpart. The base class is `DialogFragment`, `c_()` is `onStart()`, `c()` is `getShowsDialog()` and `b()` is `getDialog()`. `a(...)` with the inflater signature is `onCreateView`, `j()` is `getActivity()`, `k()` is `getResources()`, and `n()` is `getChildFragmentManager()`. The transaction type is `FragmentTransaction`, and its calls become `beginTransaction`, `add`, `hide` and `commit`. I keep the guard in `onStart()` as it is, with both the shows-dialog check and the null check, so the title and outside-touch behaviour still apply under the same condition. The comments that point readers at `a()` need to name `onCreateView()` instead, or they stop making sense.

One behavioural point goes beyond renaming. The program track fragment is created with `ProgramTrackSmallFragment.newInstance(!loco.isDirectControl())` and, in the same transaction, hidden when direct control is off. So when direct control is off, the panel is both hidden and built with a `true` argument. Going by the intended "enabled" wording, that argument probably means disabled. If the user then ticks the direct control checkbox and the panel is shown, it would still be in that disabled state. Hiding already reflects the checkbox, so the constructor argument adds nothing and gets in the way. I pass `false` so the panel is always created enabled, and visibility alone follows direct control. I reword the comment to say the fragment is always added enabled and hidden while direct control is off.

I considered mirroring the checkbox state into the fragment's enabled flag whenever it toggles, instead of fixing the constructor value. That would mean adding state sync to the checkbox listener, and hide/show already covers the need. The smaller change is better. I still need to check how the checkbox listener shows the fragment and whether `ProgramTrackSmallFragment` relies on that flag for anything else.

Other methods only need their accessors renamed. In `restartConnection()`, the progress dialog is built on `getActivity()` and its message comes from `getResources()`. `connectToCentral` receives `getActivity()`. The storing path calls `GlobalData.getInstance(getActivity())`. The edge cases stay the same. A null or non-Loco vehicle skips the program track and address setup. `restartConnection()` still assumes the widgets exist and that the vehicle is a Loco. The other dialog fragments and any callers that refer to these classes through the old type need the same treatment; some of those files are in this change and others probably need a look.

A test should check three things. First, with a Loco whose direct control is off, the child fragment is added hidden and is enabled, and after the checkbox is ticked it is visible and usable. Second, with direct control on, it is added and visible. Third, `onStart()` sets the title and outside-touch cancel only when the fragment is shown as a dialog, and a null or non-Loco vehicle still inflates without adding the child fragment.